The redirect dialog on the splash screen can currently be dismissed with Back or by tapping outside it. The user then skips the redirect and the app stalls. The dialog should stay open until OK is pressed, because OK is the only way forward: it opens the target url and the splash closes.

Right now RedirectDialog is a DialogFragment that sets its redirectModel and listener in the constructor and leaves cancelability at its default, so Back and taps outside can dismiss it. The intended flow is that OK opens the url and then calls onOkay, and the splash probably relies on that callback to finish. A cancel bypasses it and leaves nothing to move the user on. The cleanest fix is to call setCancelable(false) in the constructor. That covers both Back and taps outside in one place, and I don't need a cancel listener that re-routes to onOkay, which would open the url without the user asking. I'll also update the class comment so it says the dialog cannot be cancelled.

The splash test for an enabled redirect should press Back on the latest dialog and assert it is still showing. It should then click btn_ok and check that the url is opened and the splash finishes.